The KrbAsRep constructor and its key-derivation helper rely on single-letter locals: b for the request body, c for the error code, i for an ETYPE-INFO2 entry. In a method that handles KRB-ERROR replies, preauth, and salt selection, these names make the Kerberos logic harder to follow and review. I want them renamed to descriptive names so the code reads on its own. Behaviour must not change at all: the same exceptions, the same error-message text, and the same choice of key, salt and etype.

The constructor parses the reply. If it is application tag 30, a KRBError, it reads the error code. Code 25 becomes a PreauthRequired built from a key derived from the eData PA-data. Any other code becomes a KrbException whose text is the eText with NUL characters stripped, plus ":" and the cname for code 6 or the sname for code 7. Otherwise it builds an ASRep, decrypts the enc part with a key chosen for its etype, and checks it against the request. The helper key() starts with a default salt of crealm followed by the name strings. It then scans for type-19 PA-data and returns the first ETYPE-INFO2 entry that matches the etype, or any entry when etype is 0. Nothing here is wrong. The problem is that b, c and i say nothing, and c sits close to err.errorCode while i looks like a loop index.

I'll rename b to body in both methods, c to code, and i to info. The helper's parameter should match the caller so the two read the same way. I considered bigger clean-ups, such as named constants for 25, 6, 7, 19 and 3, or splitting out the error branch. I'm leaving those out because they widen the scope, and this should stay a pure rename that is easy to verify.

Edge cases to keep exactly as they are: a null eData passes null into key(). A null pa becomes an empty array. A null info.salt falls back to the default salt. Etype 0 takes the first entry. The renames are all local, so nothing outside this file is affected. Existing tests should pass unchanged. If a test is added, it should pin down the code 6 and code 7 message suffixes, and confirm that the ETYPE-INFO2 salt overrides the default.